Two bugs in the app's Application class. After every activity is finished, asking for the current activity throws an exception when it should just return nothing. And at login a user's level is saved only when it is blank, so a real level like "2" is lost.

currentActivity() guards only against activityStack being null and then calls lastElement(). The old comment itself notes that lastElement throws NoSuchElementException when the stack exists but is empty. That is exactly the state after finishAllActivity(), since the stack object stays around once it has been emptied. I'll extend the guard with isEmpty() so null comes back in both cases, rather than catching the exception, which would hide the intent. The login save method has a similar gap. When level is empty it stores "1", but it has no else branch, so a non-empty level is never written. Adding the else that saves level fixes it.

Tests should pin both down. After login with a level of "2", SPUtils should return "2" under "level". Separately, after adding a Robolectric-built activity and calling finishAllActivity(), currentActivity() should return null instead of throwing.